In the chat settings screen, the delete-chat dialog has no item details when it decides whether to also send the leave request. So the leave request may not go out when it should. The item details for the channel need to be loaded on this screen so the dialog can decide correctly.

When the screen loads, the channel lookup block emits ChannelSetting.ChannelQuery(channelId) through vm. It does this even when no channel row was found, so the do-not-disturb state is always queried. Nothing on this screen asks for the Daz item details, though. The delete-chat dialog depends on those details to decide whether it also needs to send the leave request. Without them, that decision is probably made on missing data. vmDazInfo already exists and accepts events, so the fix is to emit DazAction.GetDazInfo with the channel's dazId once channelInfo is known.

I place this call right after the channel query, inside the same block. Unlike the do-not-disturb query, it only makes sense when a channel row exists, because the dazId comes from channelInfo. So I guard it with channelInfo?.let, and a missing row simply skips the request. DazAction needs an import. A test should check two things: the item-info request is emitted with the channel's dazId when the row exists, and it is not emitted when the row is null, while ChannelQuery still fires in both cases.